When the mobile number is empty, the two user-info lookups in SyncUserInfoInteract fail with "-1" and a message saying the nickname is missing. That misleads users and anyone reading logs. The message should say the mobile number is missing.

Both lookup paths in SyncUserInfoInteract check `TextUtils.isEmpty(mobile)` before sending any request. In that case they call `getUserInfoListener.onFail("-1", ...)` and return. The message text comes from `MResource.getIdByName(context, "R.string.leto_error_user_nickname_null")`, which is the wrong resource, probably a copy-paste from a nickname check. The fix is to point both calls at `leto_error_user_mobile_null`. The code "-1", the null check on the listener and the early return all stay as they are. Callers that match on the code therefore behave the same, and only the shown text changes.

`getIdByName` looks the name up at runtime, so I still need to confirm that a `leto_error_user_mobile_null` string exists in every values folder. Otherwise the lookup probably fails and `getString` throws. A test should call both methods with an empty mobile. It should assert that `onFail` receives "-1" and the mobile-null text, and that no request goes out.